Opening the support mail app keeps happening again. After the user taps to contact support, the mail intent fires once. Then, whenever the support screen reattaches, for example on rotation or on returning to the app, the mail chooser pops up again. The mail app should open exactly once per request.

The support view's openIntent is annotated with AddToEndSingle. The generated OpenMailAppCommand in SupportViewState is built with AddToEndSingleStrategy under the tag "openMailApp". That strategy keeps the latest command in the view state, and Moxy replays the state to every view that attaches. So the stored intent is sent again each time the screen is recreated or reattached. Launching an external app is a one-off side effect, not persistent state, which makes it the wrong strategy here.

I am switching the interface annotation to @OneExecution and the command to OneExecutionStateStrategy. I am keeping the same tag and dropping the now unused AddToEndSingle imports. The other approach would be to clear the command after it runs. That means manual bookkeeping, and Moxy already has a strategy built for this. One edge case: if the view is detached when the presenter calls openIntent, the intent is delivered on the next attach and then discarded. A test should check that attaching a second view after delivery does not call openIntent again.